This Q&A detail screen calls EventBus and RxJava through short, unclear method names such as `EventBus.c().o(this)`, `.h(...)` and `.n0(...)`. Nobody can tell from reading it whether the screen registers, posts or subscribes. That makes the code hard to review, and it drifts from the other lecture and contact screens being tidied the same way. I want these calls written with the libraries' normal, readable names, and the mapper import to point at its current package. Runtime behaviour must stay exactly the same.

Right now the activity registers itself in `onCreate` with `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().q(this)`, next to a comment calling it the counterpart of the `onCreate` call. It sends its event, which carries `message`, `oriMsgId` and the resolved `sender`, through `EventBus.c().k(event)`. `fetchQuestionDetail` chains `.h(RxUtils.io_main())` and then `.n0(this::onQuestionLoaded, new ErrorAction(...))`, and the error path sets `qaLoadingLayout` to status 2. Nothing here is broken. The names just hide intent. Going by the other screens that use the same calls in the same positions, `c`/`o`/`q`/`k` correspond to `getDefault`/`register`/`unregister`/`post`, and `h`/`n0` to `compose`/`subscribe`.

I'll rename the calls in place and keep the call sites. I won't add a helper or base-class wrapper for event registration or scheduling. A wrapper would change structure and diverge from the sibling activities, which call `EventBus.getDefault()` and `compose(RxUtils.io_main())` directly. The ErrorAction subclass, the `onQuestionLoaded` reference and the `disposables.b(...)` wrapper around the chain stay as they are. I'm leaving `b` alone on purpose because it belongs to a different type and is outside this task's scope. The `QaAnswerItemMapper` import moves from the `mapper` package to `model`. The class probably lives there now, and I still need to confirm that.

What matters most is that register and unregister stay paired across `onCreate` and `onDestroy`, because a missed unregister would leak the activity. A test, or at least a manual check, should confirm three things. The screen receives events while it is open and stops after it is destroyed. The posted event still carries `message`, `oriMsgId` and `sender`. A failed detail load still puts the loading layout into status 2. A clean compile covers the rest.